MeasurementsModel's API is hard to follow. The same week-based lookup is reached through different names depending on the caller: one screen uses a "forWeek" call and the stage experience screen uses "create". The helper that turns values into fraction glyphs is called `formatValue`, which does not say what it does. The weight and height alternate-unit fields are named as if they were always metric. The names should state their real behaviour and the two screens should share one lookup. Displayed measurements must stay exactly the same.

In MeasurementsFragment, when measurements are shown, I read the calendar prefs and call `MeasurementsModel.forWeek` with the week and `getMeasurementUnit()`. For the result, I split `weight` and `height` on whitespace. I pass the first token, and the second if it exists, through `formatValue` and join them with a thin space. Any third or later token is dropped. I then build the secondary string with `formatMetric(it.weightMetric, pounds, ctx)`, and the same way for height. That string comes from the already formatted imperial text, so `pounds` and `inches` must be set first. StageExperienceActivity does the same week lookup through `MeasurementsModel.create(context, week, isMetric)`.

The problem is the names, not the behaviour. Two names for one lookup invite drift. `formatValue` hides that it converts to a Unicode fraction. "Metric" on the fields and on the formatter is misleading when the unit depends on the user's preference. I am renaming to one `findByWeek` lookup, `toUnicodeFraction`, `formatUnit`, and `weightUnit`/`heightUnit`. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion. Both call sites get updated in the same change.

The two callers pass the unit differently: a preference value here, `isMetric` in the activity. I still need to check that `findByWeek` accepts both as intended. The fragment's ordering and its `sp.size > 1` guard keep working as they do now. A test should pin down the rendered weight and height strings, primary and secondary. It should cover a single-token value, a two-token value, and each unit setting, so the renames are shown not to change output.